The shuffle/sequential choice is never restored: getPlaylistMode always reports SEQUENTIAL, whatever the user picked before. The repeat toggle is also broken, because every tap on the repeat box turns on repeat-one-track instead of moving on from the current setting. Both should respect the user's saved choice, so shuffle survives between sessions and repeat steps from off to one track to all tracks, then back to off.

Today getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL, so the null check that falls back to the playlist's mode and then further never runs, and the method always returns SEQUENTIAL. In the indicator_repeat_box click handler the switch reads a local fixed at RepeatMode.OFF, so it always takes the OFF case and applies ONE_TRACK. The fallback chain and the cycling switch are already written. What is missing is reading the real current value, and the saved settings are the obvious source. I read the "PLAYLIST_MODE" and "REPEAT_MODE" strings from the "com.mivorio.dev331365.app438304.AudioActivity" preferences. For the playlist mode I default to null so the existing fallbacks still get a chance. For repeat I default to OFF.name().

PlaylistMode.valueOf and RepeatMode.valueOf will throw if a stored string doesn't match an enum name. I'm relying on applyPlaylistMode and applyRepeatMode writing those exact keys as name() values, and I still need to confirm that they do. The sibling activities carry the same dead code, so they need the same fix. Tests should check that a stored SHUFFLE comes back from getPlaylistMode, and that with nothing stored the fallback chain is reached. They should also check that successive taps go OFF, ONE_TRACK, ALL_TRACKS, OFF.